The transfers list screen's code is hard to read and fragile. Its view is inflated from a bare integer, 2131558505, instead of a named layout resource, so resource renumbering can point it at the wrong layout or break it without warning. The adapter is cast to TransferListAdapter in several places for no clear reason, and local names such as `temp`, `obj2` and `label` (which actually holds a uid) hide what the values are. I want this screen cleaned up so it reads clearly and uses named resources. Transfers, uploads, progress updates and the context menu must behave exactly as they do now.

Right now the fragment's onCreateView inflates the raw integer 2131558505. It only works as long as that number keeps matching the transfers layout. The fix is to refer to the layout by name, R.layout.fragment_transfers, which means importing the market module's R class. I need to confirm that resource exists under that name in the market module. Other adapters in this package are being moved from raw integers to R references in the same way.

Next are the casts. The item click listener casts `TransfersFragment.this.adapter` to TransferListAdapter. Both progress callbacks do `((TransferListAdapter)adapter).updateProgress(uid, percent)`. These casts only make sense to drop if the `adapter` field is already declared as TransferListAdapter, so I need to check its declaration first. If it is, the casts are noise and removing them changes nothing at runtime. If it were a wider type, I would narrow the field rather than keep the casts scattered around.

The naming cleanup is the other half. In the click handler, the variable called `label` holds the result of MarketJsonParser.getResolvedUid and goes to MarketUtils.showSoundDetails, so it should be called `uid`. In the plist reader, `temp` is the parsed property list and becomes `plist`. In the context-menu builder, `obj2` is the row's JSON sound object and becomes `sound`. The helper that copies upload files builds a `success` boolean only to return it, so it can return `count == files.length` directly.

In the upload path, the "unable to find the necessary files" dialog captures `final TransfersFragment fragment = this` and then wraps a lambda, with a redundant cast, that calls fragment.openStoreListing(di, i). The negative button gets a local `cancelListener` that is always null. Since openStoreListing already takes the dialog and the index, a method reference `this::openStoreListing` fits the positive button directly. That works because this code runs in the fragment's own method, not inside an anonymous class, so `this` is the fragment. Passing `null` inline for Cancel keeps the current behaviour, where the button just dismisses the dialog. After that, the `fragment` local has no other uses in that block, so it can go.

Edge cases are mostly about not changing behaviour. The item click handler must still check `obj instanceof TransferListAdapter.ListRow` and only open details when TransferManager reports that the URL is not running. The plist reader must still return null for a null parse or a non-dictionary result. The context menu must still return early when `sound` is null and offer "Open" only when the sound file exists. The progress callbacks keep their try/catch and their error logging. None of these conditions should change, only names and types.

There is no real behaviour to test, so any check should confirm that nothing moved. The fragment should still inflate the transfers layout and find its list view. The missing-files dialog should still show an Update button that opens the store listing and a Cancel button that only dismisses. Progress updates should still reach the right row by uid. Tapping a finished transfer should still open sound details for that uid. A build with the R import and the adapter field type checked should be enough to catch most mistakes here.